The authors screen's fragment has had its fields renamed, and the code that handles the authors response still uses the old names. Without matching them, the authors screen no longer builds and cannot show the authors list. Nothing else about how the response is handled should change.

Today the listener handles a successful response in a few steps. It casts the data to Author[] and stores it through ActivityHelper.createAuthLib via SetLibAuthors. It then sets fragment.authorsLoaded and appends the authors to fragment.authors. Finally it builds an AuthorListAdapter over that whole list, keeps it in fragment.authorAdapter and attaches it to fragment.authorRecycler. A failed response goes to Outlines.toastFailure.

The fragment fields are being renamed to searching, authorsAdapter and authorsRecycler. The course listeners follow the same scheme, for example coursesAdapter, coursesRecycler and a searching flag. So this file only has to switch to the new names. I'm not keeping old aliases, because two names for one field would only confuse things.

The flag needs a look. It is now called searching, and the courses listener sets a flag of the same name. I should check that whatever reads it still expects it to turn true when the authors arrive. Behaviour otherwise stays the same: authors are appended, not replaced, and the adapter is rebuilt over the whole list.

A test should check two things. A success response should leave the recycler holding the new adapter with the returned authors and set the flag. A failure response should go down the toast path.